The Robolectric test classes that extend the shared server test base each carry their own copies of the same helpers. Every one declares the seed user's token, has its own way to reach UserPreferences, its own reader for the latest alert dialog's message, and its own way to ask the survey server for the user's points or idle the main looper. The copies have started to drift in naming and behaviour, and adding a new test means copying them again. These helpers should live in one place that all server-backed tests share. The tests should keep checking exactly what they check now.

The playlist fragment test currently defines a private TOKEN with the seed user's token. It also has a static prefs() that reaches JustRewardApplication's UserPreferences, and a dialogMessage() that returns the latest ShadowAlertDialog's message only when that dialog is showing and null otherwise. Its points() opens a URL to the survey endpoint for user id 1 with TOKEN and reads "point" from the JSON. It idles the main looper with shadowOf(Looper.getMainLooper()).idle() in several places. Its openTab saves the user by hand and builds MainActivity with Robolectric before tapping the tab. The survey and reward-survey tests repeat the same token, and the survey test also builds its own HTTP relay to see vote replies. This is the drift the task describes.

I'm moving this into ServerTestBase. The base gets a public TOKEN documented as the seed user's token for uid "1", plus idleMainLooper(), idleMainLooperFor(millis), userPreferences() and callServer(endpoint, form), which posts a form when one is given. It also gets a seedUserOnServer() reader. waitFor still calls idleMainLooper inside its loop and once more after the condition holds, so the looper is drained before the test asserts. In this test the names become idleMainLooper(), userPreferences(), shownDialogMessage() and serverPoints(). openTab collapses into saveSeedUserLogin(token) followed by openMainActivityTab(R.id.tab_playlist). I still need to check that those two helpers store the same values the old saveUser call did: name "Test User", EMAIL, PASSWORD, token, uid "1", the phone number, and the logged-in flag true.

I could have given each test a small utility class, or left the copies and only renamed them. The base class already owns the server lifecycle and waitFor, so putting the helpers next to those keeps server access in one place. It also lets the survey test drop its relay. One caution: serverPoints() must keep asking with the seed TOKEN even when openTab logs in with "bad-token". The bad-token test asserts 150 points after a failed redeem, and the old points() used TOKEN regardless of the login. shownDialogMessage() must also keep returning null for a dismissed dialog. The error test dismisses the latest dialog and then waits for the same error message to show again after the refresh, and a stale non-null message would make that wait pass too early.

The idle at the end of waitFor is not new and does not matter here, since the assertions come after the dialog is already up. So any assertion that relied on pending main-thread work staying unrun sees no difference. In the "left with back" case the test idles explicitly and asserts null anyway, so that case is unaffected.

Beyond this file, the other subclasses need the same treatment. The survey fragment test loses its relay and imports, and its After method now only resets VunglePub.noFill. The reward survey test swaps its idle() for idleMainLooper() and drops its TOKEN. The now-unused imports in this file go too: AlertDialog, Looper, JustRewardApplication, UserPreferences, the URL and stream classes, JSONObject and Robolectric. ReflectionHelpers and ShadowMediaMetadataRetriever stay because the test still uses them.

As tests, the existing assertions are the pin. They cover the one-point reward at 5 watched videos giving 151 points and resetting the counter to 0, and the multi reward at 12 giving 152 points with 2 left over. They also cover no reward on result 0, and the bad-token case keeping 7 watched and 150 points and showing the common API error again after the refresh with the server stopped. If all three tests pass unchanged against the shared helpers, the move preserved their behaviour.